The view binding classes inflate layouts and look up child views through raw numeric resource ids such as 2131493345. These break silently whenever resources are renumbered, and they hide which layout or view is meant. Bindings should refer to resources by their symbolic names.

Right now ItemMedalDetailsBinding's inflate call passes the literal 2131493345 to the inflater, and bind sets `id = 2131297417` before the single findViewById for ivIcon. Those integers are only valid for one particular generated R table. If anything shifts the resource numbering, the binding quietly inflates the wrong layout or misses the view, and the "missing required view" failure would report a confusing id. I'm swapping them for R.layout.item_medal_details and R.id.iv_icon, which needs an import of com.dorbetia.pk.arab.R. The control flow stays exactly as it is: the missingId block, the null check and the attachToParent handling.

The same literal 2131297417 also appears in ItemMyMedalBinding and ItemMineListBinding, so all three should point at R.id.iv_icon consistently. Some bindings, such as ItemAccountDeleteNotConformBinding and the panel bindings, get no new import, so I need to check that R already resolves in each of them. A test should inflate each binding and confirm that bind finds every view.